The file pickers that web apps open through the bridge (files.pickMedia and files.pickTree) misbehave when the screen rotates while the system picker is showing. The picker can open a second time, and a folder pick can be stored without the calling web app ever getting its answer, leaving the call hanging. Each picker should appear once per request and answer exactly once, even if its activity is recreated in between, and a chosen folder should still be saved for the app. I also want it pinned that files.move into a folder that does not exist fails and leaves the file where it was.

Today MediaPickActivity.onCreate calls pick.launch(mime) every time, and TreePickActivity.onCreate calls pickTree.launch(initial) every time. Rotation destroys the activity and creates a new one, and onCreate runs again. So each recreation starts another system picker on top of the one the user already has open. The ActivityResultRegistry already saves pending launches in the saved state. The recreated activity re-registers the same contract and gets the original picker's result through the restored registry. The second launch does nothing useful and stacks a duplicate picker.

The fix is to launch only when savedInstanceState is null, which means only on the first creation. Another option is to declare configChanges so the activity is never recreated. I'm not doing that because it only covers rotation and not other recreations, and the result-registry design already expects recreation. Relying on the restored registry keeps one request matched to one picker.

TreePickActivity has a second problem. When a tree comes back, it writes the URI with repository.setFilesTreeUri on Dispatchers.IO inside lifecycleScope.launch, then makes the completion call and finishes. That ordering is deliberate, so the result is not reported before it is stored. But lifecycleScope is cancelled when the activity is destroyed. If the activity is torn down while the write is in flight, the coroutine can be cancelled before the completion call, and the bridge caller never hears back. Running the block with NonCancellable lets the write and the completion finish anyway. I'm keeping the coroutine on lifecycleScope rather than moving it to some application-wide scope, because the work is short and bounded. NonCancellable is the smallest change that preserves the store-then-report order. The existing comment should say why.

For edge cases, the first creation must still launch exactly once. A recreated instance must not launch, and it must still handle the result. The completion has to fire once per request, not once per activity instance. For the tree pick, the stored filesTreeUri has to match the URI that is returned.

The test in ModulesTest needs a reusable helper, since both pickers follow the same flow. It invokes the bridge method on a background thread and waits for the started activity. It launches that activity generically as android.app.Activity, so the direct MediaPickActivity import goes away. It captures the picker request from the first instance and clears the started-activity queue. Then it recreates the scenario and asserts that the new instance started nothing for result. Finally it delivers the result to the recreated instance and waits for the bridge outcome. For pickMedia the outcome must carry the content URI and "image/png". For pickTree the outcome must equal exactly an object holding only "uri", which needs the buildJsonObject and put imports. The repository's filesTreeUri for the app must then equal that tree URI. The test name should say that both pickers answer once across a rotation.

In the same test I also want to pin files.move. Moving a file into a nonexistent subfolder of Downloads should return Err("invalid_args", "move failed"), and the source file should still exist. I still need to check that the move handler really fails this way and does not half-move or create parent folders. If it does not, that handler needs a change alongside this one.